The collector for journey details submission is out of step with the reworked check-in code. Its flow type allows a nullable RegulatoryDetailsResponse, while the view model's regulatory state now carries a non-null one. Its call into the check-in manager's journey-data handler uses parameter names that no longer match. It reaches the traveller-state update through a static-style helper, and it reads a review-screen flow name the view model no longer exposes. The submit path needs to compile and behave as before against the current manager and view model.

Right now SubmitJourneyDetailsCollector implements FlowCollector over Resource of a nullable RegulatoryDetailsResponse. On success it maps the response into the form states through checkInManager.handleJourneyDataResponse, using names like journeyDetailsResponse, passengerInformationState, usScenarioModel and preferTitle. It then calls CheckInViewModel.updateTravellerState with the view model passed in, and reads currentReviewScreenFlow to decide whether the check-in can proceed. The manager and view model have moved on. regulatoryDetailsState now holds a non-null response type. The handler's parameters are now response, passengerInfoState, identityCardState, usScenarioState, greenCardState, destinationAddressState, countryOfResidenceState and title. I also expect updateTravellerState to be a member call on the view model. So this file probably no longer compiles.

The fix is to bring the collector in line rather than adding shims on the other side. First, drop the nullable type argument to match the emitting flow. Second, pass the handler the same view-model states under the new names. Third, call viewModel.updateTravellerState(nextStep, value, true). Fourth, read reviewScreenFlow, which the handler already receives as reviewScreenState. SubmitEmergencyInformationDataCollector gets the same type and call-site treatment, so the two stay consistent.

The handler still runs before updateTravellerState, which keeps the rule that traveller state advances only after the response is mapped. A Success can still arrive with data absent even though the type argument is non-null, and value.data!! would then throw. I'm not changing that here; I'm only flagging it. A test should pin a Success through the collector: each form state gets populated, the existing title is passed as title, and the traveller state advances with the given nextStep. It should also check that a null or false statusCleared still yields canProceed false when skipping isn't allowed.